The read-only order interface in app.trading has the unclear name OrderRecord2. It reads like a second version of OrderRecord, not like the contract that OrderRecord implements. Give it a descriptive name so that filters, lists and dispatchers that consume orders are easier to read, with no change in behaviour.

OrderRecord2 is the read-only view of an order. OrderRecord implements it, OrderGroup holds up to three of them, and many consumers depend on it. Among them are the isMatch filter in this condition header, ExecutionType.orderLabel, OrderSummary.addOrder, OrderSubmitter and a few dispatchers that cast items to it. The trailing "2" tells a reader nothing, and next to OrderRecord it suggests a newer copy of that class rather than the interface it implements. Renaming to OrderData keeps the concrete OrderRecord name as it is and makes the relationship clear.

This is a pure rename, so isMatch keeps its filter logic unchanged. Only its parameter type and the import change. The interface file moves to its new name. Every import, cast, field, generic type argument and signature that mentions the old name has to follow, and that includes the casts in switch-based dispatchers that a compiler only checks by type. Local names like orderRecord2 can stay. After the change I still need to search for any string or reflection use of the old name. No new test is needed beyond a clean build and the existing filter tests still passing.